The file-browsing controller compares handler message codes and error codes against bare integers such as 275, 272, 273, 267 and 268. Nobody can tell what these numbers mean without tracing them back to whoever sends them. They also silently drift out of sync if a sender changes. Replace them with the project's named message constants so the device error, download and delete flows stay readable and consistent, with no change in behaviour.

Right now AllFileController checks literal numbers. In the error callback of loadCurrentDeviceFolder, code 275 is the only code turned into message 2, and every other code is dropped. The download handler shows a custom toast on 272 and a download_err toast on 273. The delete handler dismisses the progress dialog and toasts delete_failed on 267, and reloads the current device folder on 268. The senders in DeviceCtrl and PhoneCtrl are already moving to ConstantUtil names such as MSG_DEVICE_ERR, so these receivers should use the same names. Otherwise the two ends of each message only agree by coincidence.

I'm using the existing ConstantUtil fields rather than private constants local to this class, because one shared definition is the whole point. I need to confirm that MSG_DEVICE_ERR, MSG_DOWNLOAD_FINISH, MSG_DOWNLOAD_FAILURE, MSG_DEVICE_DELETE_FAILURE and MSG_DEVICE_DELETE_FINISH hold exactly 275, 272, 273, 267 and 268. I also need to check that ConstantUtil is imported here. A test should pin down that each constant equals its old literal and that each branch still fires as before.